Logging calls in SheetsPresenter go through single-letter Logger methods such as `g`, and the same pattern appears across the app. Nobody can tell a call's severity from its name. Call sites should use logger methods whose names state their level, so logs are easier to read and review.

SheetsPresenter logs two failures through `Logger.g(e, message)`. One is in `logLoadError` when sheets fail to load. The other is in `onOfflineStatusError`, which then tells an attached view to handle `ErrorCode.ERROR_OFFLINE_TRY_AGAIN`. The name `g` says nothing about severity. Elsewhere `h`, `l` and `f` appear to stand for debug, warn and error-info logging. I am moving every call site to descriptive names, and here `g` becomes `logError` with the same arguments. The message text, the view-attached check and the error code handed to the view stay exactly as they are.

I am renaming the methods rather than wrapping them, because a wrapper would keep the cryptic names alive as a second entry point. The rename touches many files at once. One call in MetadataRepository uses `error` rather than `logError`, so I still need to check the AppLogger declarations to confirm which names really exist. There is no new behaviour to test. Compiling the project, plus any existing presenter tests that verify logging on error, should be enough to confirm that each call now resolves to the new name.